UI strings across the Compose screens are looked up through an unclearly named helper, lIoOIOIOOOO.OlOOOOOOOOO, instead of the standard Compose string resource API. Titles, hints, chip labels, icon descriptions and dialog defaults should all resolve through the standard API, so string lookup is consistent and readable.

Right now the ranking screen builds its TopBar title by calling lIoOIOIOOOO.OlOOOOOOOOO(composer, R.string.ranking_title). The same pattern shows up in the theme center hints, the emote group label, the player action icons, the sheet titles and the confirm/cancel defaults in ActionDialogsKt. The helper's name is unclear and its argument order, composer first and id second, differs from Compose's. I'm switching each call to StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument, since the id is a constant. I'm also adding the import wherever it is missing.

I'm doing the swap at every call site rather than rewriting the helper's body. That way no caller depends on the odd name. Once no call sites remain, the helper probably becomes removable, but that still needs a look. The composer groups and flag values around each call, such as the 0xc00 mask passed to TopBar, stay as they are. A test should confirm that the ranking title and the dialog defaults still render the expected localized text.